Comments about activity results name the shared constants (REQUEST_FOR_EDIT, RESULT_OF_SUCCES, DATA_NAME and others) instead of the numbers they stand for. Readers must look each one up, and overlaps such as request code 1 versus result 1 stay hidden. The comments should state the actual values.

In this activity the comment above the contact listeners says both edits reuse REQUEST_FOR_EDIT and that TAG picks the field via DATA_NAME or DATA_PHONE. The javadoc on onEventMainThread says the caller gets RESULT_OF_SUCCES. Comments in the adapter, the edit screen, MainActivity, MineFragment and the login screens follow the same pattern. The numbers matter when reading onActivityResult code. LoginRegisterTypeActivity checks a literal request code 1, which is the same value as the login request, and result 1 is also success. I will write the values into the comments: request 3 for edits, 1 for contact person, 2 for contact phone, 1 for login, 2 for register, and result 1 for success.

The code keeps using the Constant names, so behaviour does not change. Only comment text changes here and in the other files. The risk is that a comment now gives a number that disagrees with Constant, so I need to check each value there before writing it. There is no runtime behaviour to test. At most, a small check that the Constant values still match what the comments say.